A view made draggable with DragViewUtil sometimes fires a click when the user releases it after dragging. This happens when the finger stays still briefly before lifting. A drag should never count as a tap. Only a short touch that stays where it started should trigger performClick.

Right now the touch listener stores downX and downY on ACTION_DOWN. On every ACTION_MOVE it overwrites them with the latest raw position, since it uses them as the reference for the incremental offset. So when ACTION_UP compares event.rawX and rawY against downX and downY, it only measures movement since the last move event, not since the press began. If the final move event lands near the lift point, moved is false. Then the only remaining test is whether the gesture finished within clickTimeMillis of downTime, and a quick drag passes that and triggers performClick.

The fix is to keep a separate origin. I record startX and startY only on ACTION_DOWN and compare against them on release. downX and downY stay as the per-move reference, because repurposing them would break the drag offset math. The threshold stays at more than 1 pixel on either axis. A test should check that a quick down, move far, then up at the same point as the last move does not click, and that a quick tap with no movement still does.